Frame drawing calls pass bare numeric sprite indices such as 2 and 27 to KhungNro.ve. Readers cannot tell which frame is meant, and a wrong number silently draws the wrong frame. Each call site should name the frame it draws, so the menu and other dialogs stay readable and hard to get wrong.

In the context menu's draw routine, the box shell is drawn with KhungNro.ve using index 2, and the icon slot uses index 27. If the sprite cannot be drawn, each falls back to GiaoDien.khoi blocks. The same magic numbers appear in the notice box, the bottom dialog, the player card, GiaoDien and the item card. Nothing ties them together except memory. The rest of the project is switching to named frame constants: HOP for the dialog shell, O_CHON for the highlighted slot, along with TOOLTIP, THE, HANG_CHON, O and others. I'll use those here so every call site reads the same way.

This is purely a rename at the call site. The constant values must equal the old literals, so HOP must be 2 and O_CHON must be 27. The fallback blocks, coordinates and colours stay as they are. Replacing the literals with a local enum or per-class constants would scatter the mapping again, so one shared table is better. A check worth having is that the rendered menu looks identical before and after, with and without frame images loaded.